The div extension controller and the handler interface are typed against classes with unclear names, `D1_2` and `d_2`. They read extensions through an unclear accessor, `j()`. Anyone writing or reading an extension handler cannot tell what these types are or what the check does. I'd like these signatures expressed in terms of the Div library's public model, the div base type and its expression resolver, so handlers read clearly and are easier to write and review. Behaviour should not change.

Right now `DivExtensionController` takes a list of `DivExtensionHandler`s and forwards each lifecycle step to them: beforeBind, bind, preprocess and unbind. Every notify method first calls `hasExtensionHandlers`. That check returns early unless the div's extension list is non-empty and at least one handler is registered. The div parameter is typed as `D1_2`, the resolver as `d_2`, and the extension list comes from `div.j()`. I am treating those as the div base model and `ExpressionResolver`, with `j()` meaning `extensions`. That is an inference, and I need to confirm it before switching. The plan is to import `com.yandex.div2.DivBase` and `com.yandex.div.json.expressions.ExpressionResolver`, retype all four notify methods, and change the guard to `div.extensions.isNullOrEmpty()`.

The handler interface has to change in step with this, because the controller passes the div straight through to it. That covers `matches`, the default no-op `beforeBindView` and `preprocess`, and the required `bindView` and `unbindView`. Any concrete handler implementations and any subclasses overriding these open methods also have to be retyped. Those still need a look across the project. A simple alias would keep the unclear names, so a direct retype is the better fix. A test should pin down the guard. Null extensions and an empty list must both skip the handlers, an empty handler list must skip too, and a div with extensions should reach each handler.